The helper that hides the soft keyboard and runs the cancel callback is named as if it served the neutral button, but it is wired to the negative (cancel) button. Please give it a name that matches the button it handles, so readers don't confuse it with the neutral/reset path.

When `useNeutral` is true, the dialog builder attaches a negative button labelled with `cancel_button_text`. Its listener calls `closeKeyboardOnNeutral`, which hides the soft keyboard through `fragment.hideSoftKeyboard()` and then calls `onCancel` if it is not null. The positive button goes through `closeKeyboardOnPositive`. A separate reset handler exists when `onReset` is non-null, and that one probably sits on the neutral button. So "Neutral" in the cancel helper's name is misleading. Someone reading the code could easily assume it belongs to the reset path.

I will rename the method to `closeKeyboardOnNegative`. That pairs it with `closeKeyboardOnPositive` and with `setNegativeButton`. The body and signature stay exactly the same. The method is private, so the only call site to update is the negative-button lambda. Behaviour does not change, so no new test is needed. Existing tests that cancel a dialog should keep passing: the keyboard hides, and `onCancel` runs only when it is non-null.